In the bill history payment list, each outer item has an inner cost list, and its dividers get thicker or duplicate as the user scrolls. Reused rows pick up extra divider lines every time they are shown again. Dividers should look the same however often a row is recycled.

Right now setRecyclerView1Function runs on every bind for the inner cost_rv. Each time it sets a new LinearLayoutManager, adds a new DividerGridItemDecoration, sets a DefaultItemAnimator and attaches mineBillHistoryPayMentCostAdapter. Setting the layout manager, animator and adapter again replaces the old ones. addItemDecoration appends instead, so a recycled holder keeps every divider it ever got, and they stack up. One option would be to remove the existing decorations before adding one, but the decoration does not depend on the bound data. I would rather add it once per holder in onCreateViewHolder, right after the MyViewHolder is built from the inflated view, where it can only run once per holder.

The rest of setRecyclerView1Function stays per-bind, since those calls replace rather than accumulate. I'll leave a short comment in both places saying where the divider now lives. A test should bind the same holder several times and check that cost_rv reports exactly one item decoration. A fresh holder should also get one.